MainActivity leaks its broadcast receiver and its service binding when it is destroyed. The update download writes the APK to the wrong path and leaves streams open on failure. A failed download also leaves the progress dialog showing. The screen should clean up after itself, and update failures should not strand the user.

Right now onDestroy only calls super, so the Recevice broadcast receiver and the serviceConnection binding stay registered after the activity goes away. That probably leaks the activity, and stale callbacks can still reach it. I'll unregister the receiver and unbind the service there. That assumes both are always set up earlier in the lifecycle, which I should check.

The update download opens the input and file streams by hand and closes them only on the success path, so any exception leaves them open. It also builds the file name as pathStr + "APK" with no separator, so the file probably lands next to the intended directory, not inside it. I'll put both streams in a try-with-resources, use pathStr + "/APK" for both the write and installApk, and dismiss mDialog in the catch block so the dialog doesn't stay stuck. If possible, a test should check that a failed download dismisses the dialog.